When the app lacks the notification permission, AppService never keeps the notification it builds. A later foreground start then has no notification to use, so the foreground start fails. The service should still go to the foreground with its notification, whether or not posting is allowed.

Right now onCreate checks POST_NOTIFICATIONS. Only when it is granted does it build the notification, set running, store the result in posted and call notify. When the permission is denied, posted stays null. The start path, which probably reads posted to call startForeground, then has nothing to pass. So the foreground start is lost simply because the notification cannot be shown. Those are separate concerns. Building and keeping the notification is needed for startForeground. Posting it through notificationCompat is the part the permission controls.

So I build the notification and assign posted before the permission check. I keep running and notify inside the branch, since those describe an actual post. I don't move the permission check into the start path, because the data is already missing by then. I also want a short comment so nobody moves the assignment back. The test should deny POST_NOTIFICATIONS, create and start the service, and assert the last foreground notification id is still 11, as in the granted case.